The player invite screen has no single place to ask the invite list about its state. Several questions lack an answer there: whether a row can still be toggled, whether it should look normal or dimmed, and whether anything is selected. The list also cannot show or clear its loading spinner, cannot say which players are already on the team, and cannot refresh group rows' selected-member counts. Collapsing the search box also leaves it focused with the keyboard up. The screen needs these answers from the list so rows, buttons and the keyboard stay consistent with the invite rules.

The adapter already tracks everything these questions depend on. It has isAlreadyInvited, isPending and isAlreadyTexted per PlayerKey, selectedCount, reapplyFilter, hideProgress and the searchInput it disables once isMaxReached. What is missing is a small surface that the fragment and row views can call without repeating that logic. I define "disabled" as invited or pending, since those entries cannot be toggled. "Can message" builds on that and also excludes already-texted rows, because any of those three labels changes a row's look. hasSelection is just selectedCount above zero. Max-reached stays a separate concern handled by the search input, so I leave it out of isDisabled.

For loading, I follow the pattern the send-invites callback uses. It shows the fragment binding's actionButton cast to ProgressBar, and on hide it defers to hideProgress instead of forcing the view gone, because hideProgress may have its own conditions for staying visible. That callback now reads binding rather than filterBinding, and its results go to onInvitesSent and onInviteFailed on the fragment, so both paths should agree. Group rows show how many of their members are selected, and those counts are computed when the lists are rebuilt. So refreshing them goes through reapplyFilter rather than a plain item notification.

The players list starts empty and mutable. Whoever opens the screen probably needs to fill it before groups are expanded, and the group-expansion code still needs a look to make sure it skips those members. Collapsing search clears focus and hides the keyboard through a nullable InputMethodManager; expanding does nothing. Tests should cover isDisabled for invited and pending entries, canMessage being false for texted entries, hasSelection at zero, and collapse versus expand handling of focus.